Toast calls across the app pass bare numbers like 0 and 1 as the duration to MyToast.getToast. Readers have to guess what those numbers mean. The duration should be written with the platform's named Toast constants, so intent is obvious and the behaviour stays the same.

In CommentAdapter, when loading hidden comments returns no data (the remote map is null or empty), the code removes "expanding" from the original map. It then shows R.string.biz_tie_fail_show_hidden_comment through MyToast.getToast with a literal 0 as the duration. The 0 only means "short" because Toast.LENGTH_SHORT is 0. It is the same magic number used in VoteAdapter, NewsPageFragment and ShowPicFragment. In NewsPageFragment there is also a 1, which means long.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 was used, and Toast.LENGTH_LONG where 1 was used. Those constants carry exactly the values the literals had, so nothing visible changes. I considered adding our own constant to MyToast. I prefer the framework constants because they are what Android developers already recognise. That choice probably depends on getToast taking a plain int duration, which I should confirm. The replacement has to be applied consistently in every file that calls getToast with a literal. No behaviour test is needed beyond a build, and a quick check that the short and long toasts still appear as before.